The shared click dispatcher no longer builds against the current project. The search and add-outlet launches use request-code constants from a place that no longer holds them. The linked-cashier "add" click assumes a view-holder type with a public callback field. The ABA QR info dialog's contact click reaches into the dialog's view-model delegate and casts it. I want the dispatcher to compile and behave exactly as before: the same screens, the same request codes, the same selected outlet, and the same dialer conditions.

Four handlers in ClickDispatcher depend on shapes the surrounding code no longer has. The cashier search and add-outlet handlers pass R.ResourceIds.REQUEST_CODE_SEARCH and R.ResourceIds.REQUEST_CODE_ADD_OUTLET to startActivityForResult. Case 17 casts target to LinkedCashierAdapter.ViewHolder and reads the onAddClick field directly. The RequestedAbaQrInfoDialog handler calls dialog.viewModel.getValue() and casts the result to ContentView. I need to point each of them at what the project actually exposes now.

For the request codes, I move both references to R.id. The fragments that receive the results probably compare against those same ids, so I still need to check that onActivityResult in those fragments uses R.id too; otherwise the results would be missed without any error. For case 17, the target handed in is the LinkedCashierAdapter itself, and the callback is reached through getOnAddClick(). I keep selectedOutlet as the argument and pass it as it stands, even if it is null, as the existing comment describes. I should confirm that selectedOutlet now lives on the adapter and that whoever builds this listener with code 17 passes the adapter rather than a holder. A mismatch there would only surface as a ClassCastException at click time.

For the dialog, I prefer a typed contentView property on RequestedAbaQrInfoDialog over keeping the unchecked delegate cast inside the dispatcher. That keeps knowledge of the view-model's type in the dialog. The null handling stays the same: the dialer opens only when config, contact and phone are all present. Tests should check that the search and add-outlet launches carry the R.id codes, that the add click invokes the callback with the adapter's current outlet, and that a missing config does nothing.